The localized strings tests include a check that walks every public field of the strings base class by reflection for a list of languages and asserts each is non-null. It is tied to the class's field layout rather than to behaviour anyone relies on. Drop it, but keep the Turkish "go to app" fallback check.

Today everyTextIsSetInEveryTable sets the default locale to each of fil, fr, hu, th, ro, es, tr, uk and en. For each one it reads every field that StringsBase.class.getFields() returns from LocalizedStrings.getInstance() and asserts none is null. Any change to which public fields exist or how they are filled breaks it, even when nothing visible changes. The same test also holds the one concrete behavioural assertion: Turkish has no "go to app" text of its own, so goToApp stays "Go to app".

I want to keep that fallback assertion, not delete it with the loop. It fits naturally right after the existing test's German check, where Locale.GERMAN still yields "Call now!". So I fold the Turkish lines into that test and remove the reflective loop, its test header, and the now-unused assertNotNull and Field imports. The @After restoring the locale still covers the merged test. Other tests in the suite are getting the same cleanup of redundant assertNotNull calls and checks on internals.